The reject dialogs for route points, goods, payments and tasks all load their reasons into a local array called `testArray`. The name reads like leftover test scaffolding. It hides the fact that this array is the list of rejection reasons whose selected entry gets sent to the server. I want the variable renamed to say what it holds, across every dialog, with no change in behaviour.

In ExeActivity's case 21, `testArray` is loaded from `R.array.spRejectPoint` and fed to the spinner's ArrayAdapter. The same array is then indexed with `spType.getSelectedItemPosition()` to fill `point_pass_commentary` in the PUT to `rout_position/`. PointsActivity, ExeGoodsFragment and ExeTaskFragment repeat this pattern, PointsActivity with the same `spRejectPoint` array and the fragments with their own, while ExePayFragment only feeds its array to the adapter. Nothing is broken. The vague name just obscures that one array feeds both the adapter and the payload, which is the thing that keeps index and text in step.

I'll rename it to `rejectReasons` in each place. That keeps the local array. Reading the text back through `spType.getSelectedItem()` would drop the array entirely, but that changes more than a naming cleanup should. Since these are method-local variables, each file stays self-contained. I only need to catch every use, including the comment in ExeTaskFragment that names the array. No test should see a difference. It would be enough to check that each dialog still sends the text of the chosen spinner entry.